The dealing details screen has to compile against the shared amount bonus adapter. That adapter takes the currency symbol through a field named currencySymbol, which is also what the reward rebate screen sets. The tier list should show each bonus in the user's currency.

DealingDetailObserver builds an AmountBonusAdapter from amount_order_bonus and assigns activity.currency to a field called currency on it before attaching it to detailList. The adapter exposes the field as currencySymbol. Its convert method prefixes each bonus amount with that symbol, and RewardRebateObserver already writes to adapter.currencySymbol. This observer is the remaining caller still using the old name, so it either fails to build or leaves the symbol unset, which would probably print "null" in every bonus row.

The fix is to assign to currencySymbol. I keep activity.currency as the source, so the value shown does not change, only where it goes. The assignment still comes before the adapter is attached, which matters because convert reads the field on every bind. I won't add a constructor parameter, since the other caller relies on the public field. Other callers of the adapter still need a look. A test should check that a rendered bonus row contains the activity's currency and not "null".